In the applied-users list, a row whose applied_at value cannot be parsed as "yyyy-MM-dd HH:mm:ss" keeps showing the date text left over from a recycled row. That attributes a wrong applied date to the user. Such rows should show no date.

In onBindViewHolder, the adapter parses contact.getApplied_at() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. On success it sets tvAppliedDate to Utils.getRecentChatDate(milliseconds). On a ParseException it only prints the stack trace. RecyclerView reuses view holders, so a failed parse leaves whatever text the holder last displayed. The comment even describes this as the intended behaviour.

The smallest fix is to clear tvAppliedDate in the catch block and update the comment to match. I could instead reset the text before the try, but setting it in the catch keeps the success path unchanged. Clearing is also more honest than a placeholder string, which would need a new resource.

This is probably the same stale-row pattern as the review time view in ReviewRatingListAdapter, while the days-left text in JobListingAdapter instead throws at date2.getTime() when end_date fails to parse, so those should get the same treatment. Note that a null applied_at would likely throw something other than ParseException, and that still needs a look. A test should bind a valid row, then rebind the same holder with an unparsable date, and check that the text is empty.